The list fragments declare their binding field as ListLayoutBinding, yet they inflate the p_load_swipe_refresh_list_top layout. That layout's generated binding is a different class, so the casts and field types do not match. The fragments should use the binding class that belongs to the layout they actually inflate.

In CollectMerchantFragment the public binding field is typed ListLayoutBinding. In sibling fragments such as ToyTopicsFragment and UserToysFragment, DataBindingUtil.inflate is called with R.layout.p_load_swipe_refresh_list_top and the result is cast to ListLayoutBinding. Data binding generates a class named after the layout file, which is PLoadSwipeRefreshListTopBinding. Casting the inflated object to an unrelated binding type would fail, and views accessed through the wrong class would not line up. One option is to switch each fragment to a layout that really produces ListLayoutBinding, but that would change the UI. It is cleaner to keep the layout and correct the type.

So I change the import and the field type here, and do the same across every fragment that shares this pattern, including BaseBindingFragment and the shop and community fragments. Code that reaches child views through binding probably needs checking against the view IDs in this layout. A test should inflate each fragment and confirm the binding is non-null and of the expected class.